The EMV callback writes the raw data it is asked to encrypt, and the encrypted result, to the device log in its DES encryption handlers. These buffers carry card data and should not appear in logs. The encryption results themselves must stay unchanged.

In the CBC handler, the "DATA_E" branch logs the input under the tag "Crypt_DESCBC" before it calls emvL2.ped.desEncByWKey. Crypt_DESECB logs its input at entry and its result just before it returns. Each call goes through Util.BytesToString, so the full hex of the track or data buffer, and of what the PIN pad returns, reaches logcat. I will drop these three Log.i calls. Masking or truncating the output would still leave part of the card data in the log and would serve no purpose in production, so removing them is the better choice. There is one more edge case. If desEncByWKey throws PINPADException, ret stays null, and the trailing log call may then misbehave, depending on how BytesToString handles null. That still needs a look.

Everything else stays the same: the mode-string dispatch, the key handling with mimiKey, the catch that prints the stack trace, and the return of ret. I still need to check the rest of the class, and the other handlers, for similar logging of data or keys. I also need to see whether the Log import is still used. A test should confirm that each mode returns the same bytes as before, that a PINPADException still yields null without any other failure, and that no data buffer is written to the log.